The teacher's class announcement screen goes wrong when things don't go to plan. If the teacher has no classes, the "There is no class" message never appears, and pressing send still tries to post an announcement without a class. If the chosen attachment can't be opened, the announcement silently goes out without it. If the request to the server fails, the "Please wait..." dialog stays up and can't be cancelled, so the screen is stuck.

In each of these cases the teacher should get a clear message, the screen should stay usable, and nothing half-finished should be sent.

When class data arrives, the code builds a new adapter for classSpinner and attaches it inside the loop that fills classNames. So the adapter is rebuilt on every item, and the "There is no class" toast in the else branch can never fire. With an empty list the loop body never runs, and with a non-empty list classNames.size() is always above zero. I'll move the size check after the loop. The adapter is then built once from the full list, and the toast shows only when the list really is empty.

The send click checks date, subject and announcement in that order and reports only the first empty one. It never checks that a class is selected. With no adapter on the spinner, getSelectedItemPosition() returns a negative position, and the send path probably looks up classIds or classDivIds by that position. I could disable the send button until classes load. But the screen already validates everything at click time with one toast per problem, so I'll add one more step at the end of that chain: if the selected position is below zero, show "There is no class" and don't send. The comment on the click handler needs to list this fourth check.

In the upload method, a FileNotFoundException while adding "uploadedfile" is printed and then ignored. The request still goes out, just without the file. That is misleading: the label still shows a file name, so the teacher believes it was attached. I'll show "File not found" and return before the client is created. The request is never started, so no progress dialog has been opened yet and there is nothing to close. This applies only when the label holds a real name. "No file chosen" and the blank label left after a successful send still mean no file. The comment above that block should say a file that can't be opened is reported and nothing is sent.

The response handler opens a fresh non-cancelable ProgressDialog in its start callback, and only the success path closes it. On a network or server error nothing closes it, so the screen is stuck behind "Please wait...". I'll add an onFailure(Throwable, String) override that closes the dialog if it is showing and shows "Send Failed". The field values stay as they are, so the teacher can retry. The comment on the dialog should mention both callbacks. The same two fixes, reporting an unopenable file and handling failure, belong in the other sending screens, ADPStatus and AdvancedDailyPlanner, and I'll keep the wording the same across them.

A test should open the announcement screen with a date, subject and text filled in, and cover three cases. With a teacher who has no classes, pressing send should show "There is no class" and no announcement should reach the server. When the server fails the request, the dialog should be gone and "Send Failed" should show. With a chosen file that no longer exists, "File not found" should show and nothing should be sent. A fourth case should cover a teacher with several classes and check that the spinner lists all of them in order.